In the segment list, a video row is marked as the playing video when it scrolls into view on Wi-Fi or when its cover is tapped, but nothing actually plays in the row. The list believes a video is playing while the row's player stays idle. A video row should start playing in its own player in those cases. Tapping the cover of the video that is already playing should stop it in the list and hide the row's player, so what the user sees matches what the list thinks is playing.

Today the three video paths in the segment list all go through onVideoViewClick with the holder's anchor view, the row's videoinfo and an autoPlay flag. Those paths are the EVENT_VIDEO_ATTACH branch (guarded by canAutoPlay and getPlayingVideo() being null), the EVENT_VIDEO_COVER branch, and the scroll-stop pick of a VideoSegmentHolder. That call appears to only keep a record, so getPlayingVideo() reflects the row. Nothing hands the media to a player inside the row, which is why the player never appears.

My plan is to add a SegmentVideoController, created next to the SegmentShareController in the init path, and to route all three call sites through one private playInRow helper. The helper still calls onVideoViewClick first, so the existing bookkeeping and toggle behaviour stay in one place. Afterwards it asks the controller to play only when getPlayingVideo() is the same video object. That check lets onVideoViewClick decide whether this is a start or a stop. A tap on the video already playing should leave getPlayingVideo() as something other than this video, and then the controller is not asked to play. I prefer this to moving the toggle logic into the controller, because it avoids having two sources of truth about what is playing.

Stopping has to reach the row's player too. So I will override stopListVideo, call super, and then stop the controller. Any path that stops the list video, including the toggle inside onVideoViewClick, probably lands there and hides the player. I still need to confirm that onVideoViewClick's stop branch really goes through stopListVideo.

There are a few edge cases. The controller is null-checked in both places in case an event or a stop arrives before init. A null videoinfo never triggers play. The position passed to the controller goes through toDataPosition on the holder's adapter position, so a header row does not shift it. The extra arguments are getView(), the anchor view, the holder, null and autoPlay. The cover event also depends on child-view events reaching the fragment at all. The base list fragment's adapter needs a child-event listener that forwards to onItemViewEvent and onItemChildEvent, and that wiring has to be in place.

The test should set the shadow network to a connected Wi-Fi type. It should then scroll the video row into view and stop scrolling, and assert three things: getPlayingVideo() equals item 2's videoinfo, a VideoColumnPlayLayout exists in the window with the row's media URI, and its player is VISIBLE. After that it should fire event 1027 on that holder. It should assert that the playing video is null and the player is GONE.